The update-check helper has names that don't follow Java conventions or are misspelled: a `DownLoad` getter, a snake_case static field and local, and a dialog field called `updateDialong`. Rename them to clean camelCase so the code reads consistently. Behaviour must stay exactly the same.

Right now UpdateAppUtil keeps the server's download link in a static field, download_url. It is set when a response carries a version and is read back through the static getter getDownLoadUrl(). The update message sits in a local called update_msg, and the dialog field is spelled updateDialong. I want to rename these to downloadUrl, getDownloadUrl(), updateMessage and updateDialog. The JSON keys "download_url" and "update_msg" are server contract, so they keep their current names. Only the Java identifiers change.

The getter is public static, so every caller has to be renamed with it. UpdateService.onStartCommand calls it to get the URL, and its class comment names it too. Both need updating, and I should search the project for any other callers. Nothing about the logic changes. The URL is still null until a version response arrives, and the dialog still opens only when the server version is strictly greater than the installed one. A test should confirm that the service still receives the URL stored by the last response.